Across the app, view lookups via findViewById wrap each result in an explicit cast such as (TextView) or (PullableListView). With the current SDK's generic findViewById those casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The album audio fragment and similar screens should drop them with no change in behaviour.

In onCreateSuccessView the fragment inflates its layout and then looks up refreshLayout, listView, playAllButton, voiceCountView, sortLayout and sortIcon, casting each result to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. I want to remove the casts so the assignments read as plain lookups. The runtime check stays the same: a wrong view type still fails with a ClassCastException, now at the implicit cast. No ids, layouts or call order change, and headerView is still inflated and added as a header before its children are looked up.

I am only touching direct assignments where the field type drives inference. Casts used inline, like a lookup immediately chained into setOnClickListener or setVisibility, have no assignment target and need a look before I change them, so I leave those alone. The same cleanup applies to the other activities and fragments with this pattern. No test needs to change; a build plus opening the album screen to confirm the header and list render covers it.